When the print dialog picks a tray (or any media that is not a paper size name) and no explicit paper size, showing the paper margins of an overlay fails and no sheet is drawn. The margin overlay should still draw the sheet in that case.

In the margin painting, when printAttributes holds no MediaSize, the code looks up the Media attribute and casts it straight to MediaSizeName, then derives the size through PaperFormat.forName. Media is the category shared by MediaSizeName, MediaTray and other media names, so a tray choice such as MediaTray.MANUAL makes that cast throw ClassCastException in the middle of painting. I read the attribute as Media and only consult PaperFormat when it is an instance of MediaSizeName. Any other media name then leaves mediaSize null, and the code that follows falls back as it does when there is no media at all, instead of crashing. I am not adding tray-to-size mapping, since a tray carries no size.

While here, I notice the Graphics2D used for the margins is never released, so I dispose it at the end of that block. The test chooses the margin overlay, prints, adds MediaTray.MANUAL to the applet's print attributes, and asserts that the dark red A4 sheet still appears in the view image.